Two things are off in flight and ball handling. Pressing W or S, or pushing the analog controller's forward/back axis, moves the ship the wrong way along its length: "forward" does not go where the ship is pointing. Forward input should accelerate the ship along its nose. Separately, when a ball's life runs out or its durability hits zero, its dying phase does not last as long as its trail should, so the trail's fade-out is cut short or wrong.

The input code builds accelerationZ from axis(KeyEvent.VK_W, KeyEvent.VK_S) and subtracts the FORWARD_BACK analog value. The other axes follow the pattern where the first key of axis() is the positive direction, so W currently gives +z. But in the ship's own frame, +x is right, +y is up and forward is -z. That means W pushes the ship backward. The fix is to swap the keys to axis(VK_S, VK_W) and add the analog FORWARD_BACK value instead of subtracting it. Then keyboard and controller stay consistent with each other and with the local frame. I could instead negate the acceleration vector further down where it is applied. But that would hide the convention, and it could affect other uses of the vector. Flipping at the input and noting the axis convention in a comment keeps the rest of the physics untouched. The X, Y and roll axes stay as they are.

For balls, when getTimeToLiveSecond() drops to zero or durability is spent, the code calls setDying() and then sets the remaining time from getTrailTimeToLive(). That value is probably never computed before this point, so the dying time comes out as zero or stale. Calling setTrailTimeToLive() first should fix it. I still need to check that this method takes no arguments and derives the value from the ball's current state. A test should check two things. First, W yields negative local z acceleration. Second, a ball whose life expires stays in the dying state for its trail duration before the removal branch runs.